Result launchers in this screen and its sibling activities are still built on a custom project-local start-activity-for-result contract. That duplicates what AndroidX already offers, and the screens register launchers inconsistently. Have them use the standard AndroidX contract, so there is one well-known way to launch activities for a result.

SchoolTimeSetActivity currently builds periodLauncher by passing a new StartActivityForResultContract from the unnamed package into registerForResult. Its callback checks for RESULT_OK from the period screen. That contract probably only mirrors AndroidX's ActivityResultContracts.StartActivityForResult, and several other activities import it the same way. I want to swap in the AndroidX contract here and drop the local import. The ResultCallback body and the RESULT_OK check stay exactly as they are.

This screen already calls registerForResult, not registerForActivityResult. Some login screens move to ResultHandler.of around registerForActivityResult, but I keep this call unchanged and only swap the contract. I still need to confirm that registerForResult accepts the AndroidX contract type.

The other activities that import the old contract need the same swap. Once nothing references it, the local class can probably go.

A test should pin down two things. The period screen must still be launched through the intent path it used before. A RESULT_OK return must still reach onResult and update the time settings, and any other result must leave them untouched.